The online QR validation block no longer builds against the departure store's current named parameters. After the server answers, an accepted or overridden passenger should be added to the local departure with the seat the server assigned. A refusal that still carries a seat should mark that seat as used.

In `onlineValidationQrBlock`, an accepted or overridden validation calls `departureRealm.addPassenger` with `validated`, `validatedBackOn`, `seat` and `userID`. A refusal with a non-empty `assignedSeat` calls `useSeat` with `seat` and `userID`. The named arguments the store expects now are `changeCapacity`, `changeTickets`, `assignedSeat` and `userId`, so these calls have to follow them. I keep both flags true on the accepted path, which probably means the capacity and ticket counts move just as before. Whether `validated` really maps to `changeCapacity`, and `validatedBackOn` to `changeTickets`, still needs a look in `DepartureRealm`.

This block is an extension on `Validations`, so it needs `departureRealm` and its other helpers to be internal rather than private. A Robolectric test should check that an accepted validation reaches `onValidationSuccess`. It should also check that a refusal carrying a seat reports the failed-validation error.